Items mapped from the server's JSON come back incomplete. Media sources and chapters are always empty, so playback has no stream information and no chapter or intro markers. The backdrop list holds raw values rather than image URLs that can be loaded. Items without user data get no user data at all, and several list fields are null where callers expect lists. Each mapped item should carry parsed media sources and chapters, loadable backdrop URLs, user data with sensible defaults, and empty collections instead of nulls, so screens and the player can rely on them.

The mapper builds a `MediaItem` positionally from an item's JSON. Most of the wiring is already there: identity, name, primary/thumb/logo images, year, runtime, genres, rating, overview, series and season fields, external ids, tagline and official rating. The rest is thin. `backdrops` is passed through as-is, probably the raw tags. Apart from genres and backdrops, the list-like slots get `null`, including the two where media sources and chapters belong. `UserData` is built only when the `UserData` object exists, and `ExternalIds` is null when `ProviderIds` is missing. So downstream code either null-checks everything or quietly shows nothing. Players and detail screens lose stream info and chapter markers even though the server sent them.

The cause is in this mapping alone. Nothing parses `MediaSources` or `Chapters`, and null is used where "nothing" should be an empty value. I'll fill those slots. Each media source goes through the existing `MediaSourceParser.parse` after `asJsonObject()`, since source parsing already lives there and shouldn't be copied inline. Each chapter becomes a `Chapter2` with its start converted from `StartPositionTicks` to milliseconds by dividing by 10_000, its `Name` defaulting to an empty string, and its `MarkerType` left nullable. The runtime and resume position already use the same tick-to-millisecond conversion, so chapters stay consistent with them.

I could leave `UserData` and `ExternalIds` nullable and make callers cope. But the point is that consumers can trust the model, so I'll always build them. `ExternalIds` falls back to all nulls. `UserData` falls back to position 0, not favorite, not played, and null play count and last-played date. I'll read `PlaybackPositionTicks` once into a local. That one value feeds both the millisecond resume position and the raw ticks stored in `UserData`, so the two can't drift apart. Backdrops become URLs through `config.buildImageUrl(id, "Backdrop", it)`, the same way the other image slots resolve. I need to check how that builder uses its third argument: index or tag. That decides whether mapping over `backdrops` is right as written.

The empty-list slots use `emptyList<Any>()`. I'll confirm each one lines up with a list-typed parameter of `MediaItem`, and that `Any` is compatible with what the constructor declares. One slot takes an empty `JsonObject` instead of null. I need to check which field that is, and whether anything compares it against null. The positional call is long, so I'll count arguments carefully against the constructor. One slip shifts every value after it.

For edge cases, I'm assuming `json.array` returns an empty array when the key is absent or null. If it throws instead, items without sources or chapters, like folders and series, would fail to map, so I need to check it. A non-object element would make `asJsonObject()` fail. The server should only send objects there, but it's worth knowing. A chapter with no start ticks maps to 0. `ChildCount` still fills two slots, unchanged from before.

Tests should map a sample item and check several things: media sources are parsed, and chapters come out in milliseconds with names and marker types. Backdrop entries should be full URLs. An item with no `UserData` and no `ProviderIds` should still get a default `UserData` and an all-null `ExternalIds`. A minimal item should produce empty lists, not nulls, and the resume position should equal the ticks divided by 10_000.